In the player screen, the key moments panel and ad breaks never appear. The component that builds the playback view model gives the key moments presenter and the ad playback controller no source, so both features are off for every video, even when the play answer carries markers and an ad tag. The player should offer the loaded video's key moments, taken from its play answer, and should show the ad breaks that the ad server returns for that video's ad tag. The DRM token and start card capabilities can stay off for now.

Today the view model factory in onStateChanged builds PlaybackVM with MiveVanPresenter(null, null, …) and AdPlaybackController(null, …). With no sources, the presenter has no moments and the ad controller has no breaks. The doc comment says the same: the DRM token, start card and key-moment sources are not supplied. The data now exists. VideoInfo carries adTag, filled from the play answer, and moments, built from the markers other than recap, intro titles and credits. Nothing in the factory reads either field yet.

Both sources are constructor arguments of PlaybackVM, but the data they need is only known once that same view model has loaded a play answer. So I keep a nullable playbackVm, assign it with .also after construction, and have both sources read through it lazily. The moments source is a SettingsProvider whose Observable is a fromCallable, so it reads playbackVm?.currentPlayback?.videoInfo?.moments when subscribed, not when built. It subscribes on the Android main thread because currentPlayback is probably set there. The ad source is an AdServerSource built on the shared okHttpClientProvider client, with a lambda that returns the current adTag. I could instead move the wiring inside PlaybackVM or hand the sources the playback repository, but late binding keeps PlaybackVM's constructor and the repository untouched. Each create() makes its own variable and closures, so two view models do not share state.

There are edge cases. If the moments source is subscribed before a play answer is set, it yields an empty list rather than failing. If the video has no ad tag, AdServerSource raises an error, so I still need to check how AdPlaybackController handles an errored Single and make sure it does not crash or leave the ad UI stuck. The doc comment has to change to say the key moments come from the loaded play answer, the ad breaks come from the ad server at its ad tag, and only the DRM token and start card sources stay unsupplied. The fragment's key-moments and ad-marker binding ships alongside this.

A test should build the view model through this factory and load a play answer whose markers include a recap and ordinary markers. It should check that the presenter receives only the ordinary ones. It should also check that, with an ad tag set, the ad server is called at that address. Finally, it should check that moments read before loading come back empty.